TopicListAdapter no longer compiles against the shared list-adapter base. The base class now expects a second type argument for the adapter's data, and CircleProgressBar's progress now takes a Float. The topic list needs to build and show concept progress as before.

Today TopicListAdapter extends BaseListAdapter with only its view holder type. Other adapters, such as SubtopicListAdapter and IxroVioAdapter, now pass a second parameter that names the nullable list they accept. So I give TopicListAdapter a second argument, List<Topic>?, to match SubtopicListAdapter's List<Subtopic>?. Keeping it nullable matches the other adapters. How the set-data path handles null still needs a look.

In the bind code, progress is set to topic.conceptCheckedCount, an Int, but CircleProgressBar's progress is now a Float. SubtopicContentActivity already converts with toFloat, so I do the same. max stays set from conceptCount as an Int. setProgressColor(progress) now receives the Float. I should check that its threshold logic still agrees with what the activity shows for the same counts. A test should bind a topic and confirm that progress equals the checked count and that the color matches.